When the patcher dismisses its popup, the host app gets no signal, so it cannot tear down whatever it put up alongside the popup. A host should be able to register a callback that fires once the popup is removed. Separately, a notice response with no "listdata" object should be handled gracefully, since that section is optional.

The popup removal routine always clears popupLayout, even when no popup was shown, so that the next showPopup starts fresh. Nothing tells the caller that removal happened. The only popup-related callback is clickListener, and it means a user click, not a dismissal. I'll add a separate ResultListener field with a public setter next to setClickListener. The removal routine calls it with true after clearing the layout. Then it nulls the field, so the callback fires at most once per registration and a later removal doesn't call a stale listener. One catch: because removal runs even with no popup shown, a registered callback fires on that path too. Callers should treat it as "popup state cleared".

While I'm in the notice parsing, I'll switch getJsonObject("listdata") to optJsonObject. The existing null check suggests the field is optional, and the opt form probably returns null instead of failing. Tests should check that the callback fires once, isn't fired again on a second removal, and that a notice without listdata still parses.